The info-dialog test finds the info button using layout fields whose names describe something else: `rightButtonWidth` for its width and `buttonWidth4` for its height. Now that MainActivity's layout fields are getting descriptive names, the test should find the button by its own dimensions, so readers can see which button it targets.

Right now `tapInfo` in InfoDialogTest builds its ACTION_DOWN at `infoBtnX + rightButtonWidth / 2` and `infoBtnY + buttonWidth4 / 2`. The origin fields already name the info button, but the size fields don't. A reader can't tell that `buttonWidth4` is really a height, or that `rightButtonWidth` belongs to this button. MainActivity is being renamed along the same lines: `flashStartB`/`dragActive` become `infoFlashStart`/`infoFlash`, and `modeBtn2X` becomes `fftBtnX`. The info button's size is exposed as `infoBtnWidth` and `infoBtnHeight`, so the test has to switch to those names or it won't compile.

I'll keep the tap at the centre of the button rather than offsetting from the corner by a fixed amount the way GraphsTest does with `+ 5`. The centre stays correct if the button's size changes. SettingsTest and ConsentAdTest follow the same pattern with `settingsBtnWidth`/`settingsBtnHeight`. The test still checks that a down-tap there opens the info AlertDialog.